The collect-info list screen still imports `ThemeColorUtil` from the bare `theme` package and calls `getAttrColor`. These no longer line up with the shared utilities the app now uses, so the screen breaks the build. I want it to resolve the label colour through the common utils version so it compiles again and the bolded text keeps its primary label colour.

The activity builds a `SpannableStringBuilder` and bolds a range with `StyleSpan`. It colours the same range with a `ForegroundColorSpan` whose colour comes from `ThemeColorUtil.getAttrColor(this, R.attr.couiColorLabelPrimary, 0)`, imported from `theme.ThemeColorUtil`. The other activities in this set are moving to a common base API: `viewBinding` instead of `getViewBinding()`, and `FoldStateUtil.isTablet()` as a function call. The theme colour helper probably moved in the same sweep, into `com.coloros.sharescreen.common.utils`, where it is called `getThemeColor`.

The simplest fix is to repoint the import and rename the call, keeping the same arguments: context, the attribute id, and `0` as the default. I am not adding a local wrapper or a fallback to the old package. I still need to confirm that `getThemeColor` keeps the same parameter order and default semantics. I should also search for other callers of `getAttrColor`. A test should check that the span colour still matches `couiColorLabelPrimary`.